The comment-option click handler finds the tapped cell's text view by a bare integer ID. That number means nothing to a reader, and it silently breaks when resources are regenerated. The lookup should name the option item's text view explicitly, the same way the sibling grid listener does.

In onItemClick, CommentOptionItemClickListener passes the integer 2131624569 to view.findViewById, casts the result to TextView, and sets its background to 2130838623. Nothing ties that integer to a layout. If the resource table shifts, the lookup can return null or the wrong view, and the cast or the call will fail. The sibling CommentOptionItemClickListener2 is moving to R.id.adapter_comment_option_item_text for the same cell, so I will import com.welnotro.xingduoduo.R and use that symbolic ID here too. That keeps both listeners pointing at one declared view. I am deliberately leaving the background drawable number alone. Mapping it to a named drawable is a separate question, and I would rather not guess which one it is.

I should confirm that the item layout the gvSuggest adapter inflates really declares adapter_comment_option_item_text. The existing comment notes that the background is set before the CommentOption type check, so it changes for every item type. I am not changing that behaviour in this pass. A test should tap a gvSuggest cell and assert that the found view is non-null and that its background was set.